The call-end handling in DefaultState does not build. It refers to the rat, band and signal duration-info types through the CallKpi outer class, but those types resolve as standalone classes in the gril package, not as members of CallKpi. We need these references to resolve so the project compiles again. Call-end KPI durations must still be copied into the data stats exactly as before.

When a call-end KPI event arrives, DefaultState walks callEndKpiEvent.ratDurations, bandDurations and signalDurations. Each loop runs only if its list is non-null, and it appends a RatDurationSnapshot, BandDurationSnapshot or SignalDurationSnapshot to dataStats, keeping event order. The loop variables are typed as CallKpi.RatDurationInfo and the like, and CallKpi itself is imported. These types probably exist in com.google.android.gril as their own top-level classes, named CallKpi$RatDurationInfo, CallKpi$BandDurationInfo and CallKpi$SignalDurationInfo, so the dotted nested form does not resolve. The fix is to import those three classes directly, drop the CallKpi import and use the '$' names in the loops. I won't add wrappers or rename anything, because the field names I read (rat, band, level, durationSec) stay the same, and that keeps the change to types only.

IndexedMapper has the same problem with AudioInterrupt and HandoverSuccess, so it gets the same treatment in its casts and imports. Any other users of CallKpi.X nested references probably need a look too. Nothing in the logic changes: the null guards and the append order stay as they are. A test should check that the code compiles. It should also check that a call-end event with all three lists gives snapshots in event order with matching values, and that a null list is skipped without error.